When card pictures need scaling, the scale applied while drawing one card seems to stay on the canvas, so later cards and anything drawn afterwards come out at the wrong size and position. Each card's scaling should affect only that card's own drawing.

Right now drawCard computes scalingRatio from width/100 when CardPictures.shouldBeScaled() is true. It probably scales the canvas inside that branch, then divides pos.left() and pos.top() by the ratio so the bitmap lands back on pos. Nothing undoes the scale before returning, so every call stacks another factor onto the canvas's transform. The second card is then drawn at ratio squared, and so on, and other drawing later in the frame is distorted too. Inverting the scale by hand with 1/scalingRatio would build up float error. The cleaner fix is to save the canvas state when drawCard starts and restore it before it returns. The doc comment should also say the scale applies to this draw only.

Doing the save and restore unconditionally keeps both the front-face and back-bitmap paths balanced, and does no harm when no scaling happens. AndroidGameCanvas still needs a look: if it does not already pass save and restore through to the underlying Android Canvas, I have to add them there. A test should draw two scaled cards in a row and check that the second lands on its own pos. It should also check that the canvas matrix after drawCard matches the matrix before the call.